Several Robolectric test classes that start on the Home screen each repeat the same setup: seed a profile born 17 May 1990 as already asked for, launch MainActivity, and wait for the loader to hide. The wanted outcome is one shared setup, so the seeded profile and wait logic change in one place.

Right now HomeCardsTest and DictionarySearchTest both build the 1990-05-17 date with Calendar, write profile_dob and profile_requested into the MYLUCKYAPP preferences, build and set up MainActivity through Robolectric, and call waitUntil until activity.loader is no longer VISIBLE. The copies are identical, so any change to the seeded profile or the readiness condition has to be made twice. A base test class is one option, but the file that already holds waitUntil is a plain top-level helper, so a sibling function that returns the ready MainActivity fits better and keeps each test's @Before to one line.

The helper has to get the application from RuntimeEnvironment itself, since it cannot use a test's app field. It must also commit the preferences before building the activity, because the activity probably reads them at startup. After the move I drop the imports the tests no longer use and the unused app field in DictionarySearchTest. HomeCardsTest still needs a look for whether its app field and Robolectric imports are used elsewhere. The existing tests staying green is the check that behaviour did not change.